Every time the calendar syncs offline changes, it starts a private request queue whose dispatcher threads and delivery thread never end. They pile up with each sync and waste resources. Once a sync finishes, its queue's threads should stop, and a test should confirm this.

Today CalendarSyncTask builds its own RequestQueue in the constructor. The queue has 4 network dispatchers and an ExecutorDelivery backed by a fresh single-thread executor, and it calls start(). Nothing ever stops it, so each time the calendar opens, more threads are left running. The private queue exists on purpose. The sub-tasks block on future.get(), so answers have to be delivered on the queue's own thread and not posted to the main thread. Falling back to the app's shared queue would break that, so I keep the private queue and end it when the sync finishes. I hold the delivery executor in a field so I can shut it down next to requestQueue.stop() where the progress dialog is dismissed. By then the sub-tasks, which ran earlier on the same serial executor, have all been answered.

For the test, I sign in as faculty and touch the shared queue first, so its NetworkDispatcher threads already exist and count as the baseline. Then I open the calendar and wait until the NetworkDispatcher count is back to that baseline.